The UI component base API is being renamed across the app, and ToggleButton still uses the old names. The settings import moves from the config package to the settings package. Touch handling, hit-testing and resize hooks now have new names as well. ToggleButton has to compile against the new base class and keep behaving exactly as it does now. That means a toggle fires only when a release lands inside and the press also started inside. A programmatic click toggles and notifies in the same way, and the state colours are reapplied after every resize.

ToggleButton overrides onMouseClick, setSize and clickAt. For hit-testing it uses isTouchInside(TouchEvent) and containsPoint(x, y), and it imports Settings from app.config. Other components such as ComboBox, TextField and CharacterGrid are moving to onTouch, onSizeChanged, contains(TouchEvent) and contains(x, y), and Settings now lives in app.settings. With the base class renamed, my @Override annotations here would stop compiling, or a stale override would quietly never run. So I rename each override and each call in place. I don't add compatibility shims, because the rest of the codebase is already using the new names.

The logic has to stay exactly the same. The release must be inside, and the start point, t.getStartX() and t.getStartY(), must also be inside, so a drag that starts outside never toggles. clickAt must still toggle and call listener.onCheckChanged. onSizeChanged must call super before setChecked(checked), so the colours are reapplied after the new size is set. I should probably check that the base Component really calls onSizeChanged from its resize path, and that TextLabel exposes the renamed methods. Tests should pin down four cases: a tap inside toggles, a drag in from outside does not, clickAt outside the bounds returns without toggling, and the state colours survive a resize.